Google sign-in stalls after the user completes a connection-resolution screen. The activity never reconnects the client, and it never allows another resolution attempt if a later failure occurs. The client also stays connected after the Google ID has been read. A resolved connection should continue, and later failures should be able to resolve again.

Today resolveConnectionFailure launches the resolution for a stored connectionResult and marks resolvingError. The result comes back on request code 0. onActivityResult has no case for code 0, so it falls to the default branch and passes the result to super. That means resolvingError stays true forever, which blocks every later resolution. It also means nothing connects the client again, even when the user fixed the problem. The fix is a dedicated case 0 that clears resolvingError every time, and calls apiClient.e() only on RESULT_OK. Reconnecting on cancel would probably just fail again and loop.

Separately, once Plus.e.a(apiClient).c() has produced the Google ID and accountService has it, the client has no further use. So I disconnect with apiClient.g() right after setName, inside the try. If the read throws, resolveConnectionFailure still runs as before. The javadoc also needs updating, since it describes the old fall-through. A test should check that returning from the resolution with RESULT_OK reconnects, that canceling does not, and that a second failure can still launch a resolution.